Every Robolectric test built on StartTestBase starts its @Before by clearing and reinitialising the shared-preferences helper by hand. A test that forgets this can pick up login state left by an earlier test. Each test should start with fresh preferences without having to repeat this.

Right now ContactsProfileTest.seedUsers, and the matching setup methods in the dynamic, message, contacts and friend-settings tests, each begin by setting SpUtils.preferences to null and calling SpUtils.init(app). Only after that do they adjust the seeded user and log in or seed items. The reset is needed because SpUtils keeps a static preferences reference, and that reference would otherwise survive from one test's application into the next. But copying it into every class is fragile. A new test class that omits it would quietly inherit stale state.

I'm dropping the two lines and the SpUtils import from this test and from its siblings, and relying on shared setup to do the reset. I still need to confirm that StartTestBase really performs it. JUnit runs a superclass @Before before the subclass's own, so the reset would come ahead of login(PHONE) and the seeding. The existing assertions should pin this down. Running the whole suite in one JVM, where shared static state would show up, is the real check.